Exception logging in this option-list adapter still goes through `crashLogger`. The project is moving every caller onto the application-level logging entry point, so crash reports come from one place. This adapter should log its caught exceptions there, with the same severity flag as today.

Right now the adapter imports `crashLogger` from `com.qualaro.robin.kotlin`. The try block ends in `notifyDataSetChanged()`, and its catch calls `crashLogger.logException(e, true)`. Sibling adapters and the checkout callback do the same thing. `MyOrdersAdapter` even reads `crashLogger.session.cartItems`. I want one owner for logging and session access, so every caller goes through `MyApplicationKt` instead. I'm keeping it a plain rename rather than writing a local wrapper: each call keeps its exact arguments, including the `true`/`false` flag, so crash reporting behaves the same.

One thing to check is that `MyApplicationKt` really can be referenced by that qualified name from Kotlin. The name is unclear, and if it isn't a normal object the import won't compile. It probably needs to expose both `logException` and `session`. The other files need the same swap, and afterwards no `crashLogger` import should remain anywhere. A build is the main check. Beyond that, a test should confirm that an exception thrown inside this adapter's try block is still caught and logged with the flag set to true.